When a full-screen app hides Android's own status bar, our status bar should follow suit: it should disappear rather than sit on top of the app. The exception is when the component in front has registered a bar config (for example, the settings screen). In that case the bar should stay visible with that config's look and keep its normal height. When Android's bar comes back, our bar should reappear with the right look and the same height as before.

StatusBarLookTest already covers how the bar's background, text colour, icon drawable and visibility follow the component in front. Those tests use the front settings screen's config or fall back to black with white text and the plain gps icon. Nothing yet reacts to Android's own status bar being hidden. So when a full-screen app drops the system bar, our bar probably stays as it is. I want visibility to depend on two things: whether the system bar is hidden, and whether the front component has a config. With a config the bar stays visible with the config look (0xFFF7F7F7, black text, gps_black). Without one it goes GONE.

To drive this from the test, I need a way to flip the system bar's hidden state. That is a host-side SystemBarDisplay.setStatusBarHidden. The host and bar code then have to re-evaluate visibility on the next layout pass, so the helper requests layout on every window from Host.windows() and idles the main looper. I still need to check how the bar picks this up during layout. The test should pin down four things. The config case keeps the bar visible with its full look. The captured height is unchanged, so hiding never shrinks a visible bar. After pausing and stopping settings, hiding gives GONE. Showing Android's bar again restores the default look at the original height.